The local album test opens a video in the file detail screen and waits for it to play, then ends with that screen still alive. Its player is never let go, so it can outlast the test and disturb tests that run later. The screen should be closed the way a user leaving it would close it.

Right now the test builds FileDetailActivity from the started intent, calls setup(), and keeps only the activity from get(). It checks isLocal and the edit button's visibility, then waits until mVideoView is playing. Because I drop the controller, I have no way to drive the lifecycle further, so the activity never pauses, stops or is destroyed, and its video player probably stays running. Other tests now play real videos too: the track test makes one with ffmpeg and also waits for playback. That makes a leftover player more likely to cause trouble across tests.

So I will keep the controller in a variable named screen, get detail from it, and end the test with pause(), stop() and destroy(). That is the path a real user takes out of the screen, and it lets the activity's own teardown release the player. Calling a release method on the video view directly would skip that path, so I won't. The track test already ends with the same teardown. The assertions do not change. What the test pins down is that the screen plays the local video and then closes cleanly.